When I leave or dissolve a group from the group info screen, the info screen closes but the group's chat conversation screen stays open underneath. I end up looking at the chat of a group I no longer belong to, or one that no longer exists. After a successful exit or dissolve, both screens should close, so the user lands back outside that group.

In GroupChatOtherInfoActivity, both the dissolve path and the exit path do the same things on success. They send the "com.update.userinfo.message" broadcast, show a success toast, and call finish() on the info screen. Nothing touches the ChatActivity that opened it, so it stays on the back stack showing a dead group. ChatActivity exposes a static activityInstance. The simplest fix is to finish that instance right after finish() in both success branches, and only when it is non-null. The user may have reached the info screen some other way, or the chat activity may already be gone. A result code or a broadcast would also work, but using activityInstance avoids touching the calling flow. I should still check that ChatActivity clears activityInstance when it is destroyed, so I never finish a stale reference.

The failure branches, which catch EaseMobException, keep the chat open. That is correct, because the user is still in the group. A test should open a ChatActivity for the group, exit the group through the info screen, and assert that both activities are finishing. The dissolve path needs the same check.